On the tile edition screen, pressing the enrich-ML-model button with an invalid tile shows the invalid-tile message and keeps the screen open, but the enrich request stays pending. A later plain validate then enriches the model unintentionally. An invalid attempt should leave no pending enrich request.

In TileEditionActivity, the btnEnrichMlModel click handler sets viewModel.ForceModelEnriching to true and then calls sendResult(true). When the tile is valid, sendResult sets RESULT_OK and finishes. When it is not, sendResult only shows the msg_invalid_tile toast, and the activity stays open with the flag still true. The existing comment even says so. If the user then fixes the tile and taps btnValidate, which calls sendResult(true) without touching the flag, the result probably still carries the enrich request. That is not what the user chose.

I'll reset ForceModelEnriching to false in the invalid branch of sendResult. That is the one place where validation fails, and it covers any caller. Setting the flag only after validation would mean threading a parameter through sendResult, which is a larger change for no gain. I'll update the comment to match. A test should pin down that after an invalid enrich press followed by a valid validate press, the result does not request enrichment, and that a valid enrich press still does.